The sync content provider still builds its column keys through the old syncable-column type and its `getColumnName()` accessor. The rest of the search DB schema code now refers to columns through `SyncColumns` and reads the name with `getName()`. Examples are the state URI model's selections, the recent-search and recent-property providers, and the board sync helper. This provider should follow the same convention. The insert defaults it applies (created date, modified date, sync state 0) and the state retargeting should keep behaving exactly as they do now, and the module should build against the updated schema.

Today `SyncableContentProvider` uses `SyncableColumn.X.getColumnName()` to key its `ContentValues`. It does so in two places. In the `byState` branch it writes the desired sync state and retargets the write to the item URI. In `insert` it fills in the created date, the modified date and a default sync state of 0 when the caller has not supplied them. The same timestamp is used for both dates. Elsewhere, callers like `StateUriModel` already build their `SYNC_STATE` clauses from `SyncColumns.SYNC_STATE.getName()`, and the other providers call `getName()` on their column enums. This class is left on the old import and accessor, so it is probably out of step with the schema package and may no longer compile.

The simplest fix is to swap the import for `com.drarerio.core.content.searchdb.schema.SyncColumns` and call `getName()` at every use. I won't keep a shim for the old accessor, because the sibling files are converting their call sites directly rather than keeping both paths. I will keep the logic the same: the `containsKey` checks, the single `now` value, and the literal 0 for sync state.

The main risk is a mismatch in string values. If `SyncColumns.SYNC_STATE.getName()` returned something different from the old column name, the `byState` writes and the `StateUriModel` selections could stop lining up. I still need to check that the names are identical. I also need to search for any remaining uses of `SyncableColumn` or `getColumnName` in providers that are not part of this pass. A test should insert with no date or state keys and assert that the two dates are equal and the state is 0. It should also check that explicit values are not overwritten, and that a `byState` operation stores the requested state under the column that `StateUriModel` queries.